Several render and module test classes each carry their own copy of reflective code for invoking mixin handlers, and some also copy the regex that reads the frame's draw-call count from the output. The copies drift and clutter the tests. Tests should share one way to do each.

Right now each test class does its own reflection to call mixin handlers, since no mod loader applies mixins in this host. WorldRenderModulesTest looks up quatavel$hideVanillaCrosshair by its exact parameter types (class_332, class_9779, CallbackInfo). RegisteredModulesTest uses a local handler(...) helper, and RenderMixinsTest a local call(...). WorldRenderModulesTest also parses "[frame] draws=N" from the output inline. I'll put both pieces in TestHost. The draws helper uses the same regex. The call helper takes the mixin class, the instance and the handler name, finds the declared method by name only, makes it accessible, invokes it, and throws NoSuchMethodException if nothing matches.

Matching by name instead of by signature means callers no longer import class_332 or class_9779, and null arguments work. The catch is overloads: whichever method with that name getDeclaredMethods returns first wins, and that order is unspecified, so handler names have to stay unique within a mixin. Passing the class explicitly also lets RenderMixinsTest use a null instance for static handlers such as InGameOverlayRendererMixin's. That is why assertCancelsOnlyWhenOn gains a type parameter. The existing assertions in the tests that switch over should keep passing unchanged.